The danmaku visibility getters in the player preferences are named as if they report whether a type is hidden, but they return true when it is shown. Code that reads them looks backwards and invites bugs. Their names should match what they return, with on-screen behaviour unchanged.

The setter stores a "hidden" boolean under DANMAKU_TOP_KEY, DANMAKU_SCROLL_KEY and DANMAKU_BOTTOM_KEY. The getters return the negation of that value, defaulting to false. So isDanmakuTopHidden() is really true when the type is shown, and true when nothing is stored. applyVisibility() works only because it calls showTopDanmaku() when the "hidden" check is true, which reads like an inversion. The popup sets each checkbox from !isDanmaku…Hidden(), and its comment says checked means shown. I could flip the getters' return values instead. But then every caller's condition would have to flip too, and I would risk inverting the setting. Renaming the getters to isDanmaku…Shown keeps the logic intact and makes applyVisibility read the way its comment describes.

The popup calls and its comment need the rename as well. A checked box works out to the type being hidden, so the comment should say that. Any other callers probably still need a look. The default matters: a missing key means the type is shown. A test should pin that down. It should also check that storing hidden true makes the getter return false, that applyVisibility hides that type, and that the checkbox state is the same as before the rename.